The volatility curve view needs to show curves in groups of charts. Depending on the plot settings, all curves should go into one merged chart, or there should be one chart per underlying, placed side by side or one above the other. Only one chart in a group should carry the volatility axis label. Curves must be able to move between charts when the layout changes. Today the volatility chart only works as a single standalone panel, so none of this is possible.

Right now VolatilityChartPanel keeps its state private: plotsByVolume, volumes and session, plus the getCombinedPlot, getStrikeLabel, rebuildPlot and createVolumePlot helpers. The only ways to place or remove curves are addVolume, removeVolume and removeVolumes. The new grouping code needs more than that. StackPlot switches between a merged panel and per-underlying panels, CurveRenderer wraps a single chart, and listeners react to settings changes by rebuilding a panel's plots. All of them have to hand curves from one chart to another and reach the plot state.

My plan is to add a few public operations. isPrimary and setPrimary wrap the existing range-label flag, so that only the first chart in a group shows the volatility axis. reload copies getVolumes into a new list, removes those volumes, and returns them, so a relayout can move them to another chart. getItems just returns getVolumes. For the settings listeners I'll add static package-level accessors rather than making the fields public. That keeps the state hidden outside the package but lets a separate listener class swap the plot map and volume set and call rebuildPlot.

A test should check three things. After reload, the chart is empty and every curve comes back in its original order. setPrimary should change the range label. Calling reload on an empty chart should return an empty list.